The device settings test still opens the "感应开关" (sensor switch) row and expects DumbDevInfoActivity to report "未关联" for its relation. The sensor switch is no longer one of the settings on a device's page, so the test should stop checking it and cover only the gesture panel and the body scale's members.

Today DeviceSettingsJobsTest opens the gesture panel and checks that txt_gesture_related reads "未关联". It clicks layout_gesture_related, confirms the chooser appears, then finishes the top activity and steps 500 ms. Next it opens the "感应开关" row, asserts the result is a DumbDevInfoActivity and that txt_sensor_related reads "未关联", and finishes and steps again before going on. That sensor block no longer matches the settings fragments we keep, so I am dropping it. The class Javadoc lists the sensor switch, so I am removing it from that comment too.

One finish-and-step has to stay after the gesture chooser so the next section starts from the device page and not the menu. I keep the second one and drop the first, so the flow runs gesture, finish, step, then the body scale part as before. R.id.txt_sensor_related and the sensor row may be used elsewhere, and that still needs checking. The remaining test should confirm the gesture relation and the body scale members still open correctly.